The chat event handler's hooks are named after activity lifecycle events, but what they do has nothing to do with those names. The one called "pause" starts the local video. The one called "connect" stops it. "destroy" attaches the renderers, and "resume" tears the whole call down. Callers have to add comments explaining the mismatch. The hooks should carry names that say what they actually do, with behaviour left unchanged.

Today `ChatEventHandler` has four hooks. `onPause`, `onConnect` and `onDestroy` do nothing, and `onResume` forwards to `onConnect`. `VideoCallController` overrides all four. `onPause` starts the video source, `onConnect` stops it, `onDestroy` hands the renderers to the activity's subscriber and publisher views, and `onResume` releases the call and its audio manager. `VideoChatActivity` therefore calls `onConnect` from its own onPause and `onPause` from its own onResume, with comments to explain. `ChatSessionManager` calls the matchmaker's `onResume` to drop it. The cause is simply naming. I rename the hooks after their behaviour: start video, stop video, attach views and release. That removes the need for the apologetic comments. I am not reshaping the hook set or moving the work into real lifecycle callbacks, because that would change when the code runs.

The base chaining has to survive the rename. The base release still calls stop-video, so the controller's release still ends up stopping the video source through `super`, as it does today. The base class doc comment needs rewording to match. Every caller moves in step: the activity's onCreate, onPause and onResume, and the session manager's teardown. Other `ChatEventHandler` subclasses probably exist and still need a look. Overrides marked `@Override` will fail to compile, but ones without it would quietly stop being called. A test should pin down four things: pausing the activity stops the video source, resuming starts it, onCreate attaches both renderers, and session teardown releases the handler.